When the remote control dispatches app and notify commands to the RemoteCallback, it passes the command type to onCmd as bare numbers. Callers have to know what those numbers mean. The dispatch should use the library's named command-type constants, so the meaning is explicit and stays consistent with callback implementations.

In RemoteControl's message handling, the app-command message calls callback.onCmd(1, 0, appAction) and MSG_CMD_NOTIFY calls callback.onCmd(2, 0, appAction). Only the comment above explains that 1 means an AppAction and 2 a NotifyMsg. The library already has a CmdType bean, probably meant for exactly these codes. Hard-coding the literals here means a reader, or a callback that switches on CmdType, depends on the numbers silently matching. I'll import CmdType and pass CmdType.APP and CmdType.NOTIFY instead. I'm not adding new constants inside RemoteControl, because that would duplicate what the bean package already provides.

The one real risk is the values themselves. I still need to check that CmdType.APP is 1 and CmdType.NOTIFY is 2, and that they are plain ints matching onCmd's first parameter. Otherwise existing callbacks that compare against literals would change behaviour. A test should send each message type and assert that onCmd receives the matching CmdType value.